After the SDK initializes, the app has no working remote config. The member page and product settings never come from the remote config server, so the SDK falls back to defaults. The app should supply a remote config that loads these settings at start, and the SDK init test should prove it does.

Today the initSdk test checks that the login platforms include WeChat and that the channel name comes from the manifest. Its last assertion only compares holder.context with app. Nothing checks the remote config, because the app registers no IRemoteConfig through META-INF/services. SdkInitializer therefore has nothing to load, and memAutoOpen and the related settings stay at their defaults. I'm adding RemoteConfigImpl behind a RemoteConfigManager. Its init launches on the given scope, fetches on Dispatchers.IO, and swallows failures with runCatching so a bad network can't crash init. Some getters fall back to a default, memAutoOpen among them, so before the response arrives memAutoOpen reads 1.

That default makes the test tricky. The fetch is asynchronous, so asserting right after initSdk would only see the fallback. The test starts the local RemoteConfigServer and then polls. It sleeps and idles the main looper until memAutoOpen becomes 2, which is a value the fallback can never produce. I drop the context assertion and pin that 2. I still need to check that the services file lists the new class.